ScreenUtils can tell whether a context lays out right-to-left, but it offers no way to turn density-independent pixels into physical pixels or back again. Callers need both conversions, rounded to whole pixels and working from given display metrics, so that sizing code stays consistent.

Today ScreenUtils only answers the RTL question from the context's configuration, so any code that sizes views has to do dp and px arithmetic on its own, probably in slightly different ways. I want two static helpers that take a DisplayMetrics rather than a Context. That lets callers pass whatever metrics they already hold, and tests can build a DisplayMetrics with a chosen density without needing a full context. For dp to px I use TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the result follows the framework's own scaling. For px to dp I divide by metrics.density. Both results are rounded with Math.round, because truncating would lose a pixel at fractional densities.

A test should fix the density, for instance at 1.5, and check that dp to px gives the rounded product and px to dp the rounded quotient. It should cover zero and a value that rounds up. It should also note that a round trip can drift by one unit at non-integer densities. Existing hand-rolled conversions in callers probably still need a look so they can use these helpers.